In the completed-orders list, rows scrolled back into view sometimes show stale state from whatever order the row showed before. A reservation order's type label can keep the red colour meant for instant orders. An already-rated order's button can still react to taps as if it could be rated. Each row should reflect only its own order.

The adapter's bind sets the type label red (#d94b40) in the instant branch. The reservation branch only sets the text "预约" and the work time, so a recycled holder keeps the red colour. The rate button works the same way. The unrated branch attaches a click listener. The rated branch only sets the text "已评价", so the old listener from a previous binding survives and a tap on a rated order still fires it.

Because RecyclerView reuses view holders, each branch has to set every property the other branch touches. In the reservation branch I'll reset the colour to a neutral #333333, and in the rated branch I'll clear the listener with null. I prefer that over resetting defaults at the top of bind because it matches how the sibling adapters get the same fix. A test should bind an instant order and then a reservation order to the same holder and check the label colour. It should also bind an unrated order and then a rated one and check that tapping does nothing.